The screen tests in the book and classes packages each keep their own copies of the same helpers: signing in a user, wrapping data in the server's success envelope, tapping a view and idling the main looper, reading a view's text, collecting list row texts, checking which screen was started, and finding a button in a popup by its label. The copies have already begun to drift apart, and every new test package would need another copy. I want these helpers kept in one shared place in the test support code, with every screen test using them and behaving exactly as it does now.

ClassTabTest handles the transfer popup on its own. After tapping the first row's item_home_btn, it gets the ShadowWindowManagerImpl of main's window manager and takes the last view in its list, assuming that is the popup. It then calls its own static withText to walk the view tree depth-first for a TextView whose text is "接收", and taps that view. The plain helpers it uses, such as click, text and started, probably come from ClassFixtures. ClassFixtures, like BookTests in the book package, keeps its own sign-in, envelope and tap code.

I am moving the shared pieces into the testsupport Fixtures class. ClassFixtures keeps only what is specific to the classes tests: its class and student JSON and a logIn that passes the teacher's JSON to Fixtures.logIn. In ClassTabTest I replace the window lookup and the search with a single call, pickInPopup(main, "接收"). That also removes the Shadow, ShadowWindowManagerImpl, List, ViewGroup, TextView and Intent imports. Adding a static import of Fixtures.* next to ClassFixtures.* only compiles if no helper ClassTabTest calls is declared with the same signature in both classes, so the moved helpers must be deleted from ClassFixtures. I will also check that started with a class argument, which change and LoginActivity use, actually resolves to one of the two classes.

The popup lookup keeps the same assumption: the popup is the newest window. If the label is not found, the old code passed null to click and failed with a NullPointerException. The shared helper should fail with a clearer message instead. The existing assertions set the bar: the PUT to /v1/class/transfer/5/confirm with its opt query, and the row button changing to "前往", must still pass unchanged, as must the book tests that now depend on the shared code.